Across the query-command filters, resolver and console code, results from generic accessors are cast to types they already have. Examples are the provider `getInstance()` calls for AuthorizationManager, RepositoryManager and DataSourceManager, `update.getColumn`, `update.getValue` and `resolver.resolve`. The casts clutter the code, raise redundant-cast warnings, and hide which conversions really matter. Remove the unnecessary casts and the throwaway locals that are returned straight away. Behaviour must stay exactly the same.

In this filter, `checkSecurity` casts `AuthorizationManager.Provider.getInstance()` to AuthorizationManager, stores the privilege result in a local, and then returns it. The column loop casts `update.getColumn(j)` to Column, `update.getValue(j)` to Selectable, and both `resolver.resolve(...)` results to Selectable[]. I believe these accessors already declare those return types, probably through generic providers. The sibling filters, the resolver implementation and the console code make the same change, which supports that. So every cast here is a no-op, and I can drop it along with the temporary `hasPrivilege`. The identity comparison `column != selectableArray[0]` has to stay as it is, because it rejects names that do not resolve to the plain column. The `setColumnSecurity(16)` save/restore around it stays too.

I keep real narrowing casts, such as `(RecordDataType) parameter.getDataType()` in the resolver, and only inline the local there. Where a cast is questionable I should confirm the declared return type before removing it. That applies to the `(Object)` before an instanceof, and to toArray calls on raw lists, where one cast may still be needed. No logic changes, so the goal is a clean compile without redundant-cast warnings. The existing update-filter tests should still pass: privilege checks, error 2900650 for a non-column target, and value resolution.